The video entitlement gate never gets its inputs. The profile roles and the configuration's role-based entitlements are never loaded or cached, so a signed-in subscriber isn't recognised for role-gated content such as live video. The check should fetch both sources and report whether every source succeeded.

Today EntitlementLoadedHandler takes its subscriber as an unclear `k6.c_2.a_2<Boolean>` and calls `b(handled)` then `a()`. In the view model, buildConditions builds both sources from opaque classes (`androidx.core.view.inputmethod.a_2`, `androidx.paging.d`) that probably never feed the profile or settings repositories into the handlers. So the entitlement cache and the profile stay empty, and the gate never opens. I'm making the handler take a plain RxJava `ObservableEmitter<Boolean>` so the view model can build each source as an `Observable.create` lambda that subscribes to the repository and hands the emitter straight to the handler. The handler then calls `onNext(handled)` and `onComplete()`, and the emission semantics stay as they are.

An upstream error has to become `onNext(false)` plus `onComplete`, not an error. That keeps the all-true fold in ConditionObserver working. The schedulers become `Schedulers.io()` and `Schedulers.computation()`, and the result becomes a `PublishSubject`. A test should sign in and confirm that the profile's roles and the cache entry for the live-video entitlement both contain "subscriber". Before sign-in the profile should stay null.